The live room rank screen does not react to events posted on the app's EventBus, even though it is meant to. Also, when the fragment's view is recreated, the rank pages pile up with duplicates. The screen should receive those events and show exactly one page per rank title, however many times its view is built.

Today LiveRoomRankFragment never registers with EventBus, so any subscriber methods it has, or is about to get, are never called. I plan to register in onViewCreated. I guard with isRegistered because the view can be created more than once for the same fragment instance, for example after a back-stack return, and registering twice throws. The matching unregister probably belongs in onDestroyView or onDestroy. That still needs a look, because leaving the fragment registered would leak it.

The same re-creation problem hits initView. It appends a new LiveRoomRankListFragment for each entry in rankTitles to the rankFragments field, and that list lives as long as the fragment does, so a second view creation doubles the pages. I want to clear the list before the loop rather than create it anew in initView, because the field may be referenced elsewhere. A test should recreate the view and check that the page count equals rankTitles.length and that registering does not throw.